The user search list no longer lines up with the rest of the app. The user model now carries the on-sale figure as on_sale_number, and the image options use single-letter builder calls whose meaning is unclear. Rows should show each user's avatar with the default placeholder and caching, and show or hide the on-sale count correctly, so the adapter builds and behaves like its siblings.

UserSearchAdapter builds its DisplayImageOptions with .b(R.drawable.default_icon).a(true).b(true). I can't tell from those names what each call sets, and the other adapters are moving to showImageOnLoading, cacheInMemory and cacheOnDisk. I'll use the same named calls here: default_icon while loading, caching in memory and on disk, then build(). The simpler thing would be to leave the letter calls alone, but they are probably out of step with the loader API the other adapters now compile against. The binding reads on_sale_count, while BookSearchAdapter's comments already speak of on_sale_number. So the user model probably exposes on_sale_number now. I still need to check that model and switch the read and the class comment over.

The row logic stays as it is. The value is compared as text with equals("0"), so a null still throws. Exactly "0" hides countIcon and clears count, so a recycled row doesn't keep another user's number. Anything else, "00" included, shows the icon and the raw text. A test should bind three users with "0", "12" and "00" and check the icon's visibility and the text for each, including a row recycled from a "12" row to a "0" row. It should also confirm the avatar request goes through the new options.